In the project picker, which an organisation account opens with "+", tapping a sub-company or one of its branches does not narrow the project list. Every project of the user appears no matter which company was tapped, so picking the right project in a large organisation is slow and easy to get wrong. Tapping a company should show only that company's projects. That choice should also hold when the "已检查" / "全部" filter is toggled and after a project is marked as checked, so the list does not jump back to every project.

Right now every path in SelectProjectActivity that refreshes the list calls notifyProjects(null). That covers the child click and the childless-group click in elv_son_company, the btn_checked filter toggle, and the checked-project update in the dialog. The DB helper's project query filters only by Constants.USER_ID, so it returns every project whatever company is clicked. The company tree is already there: mCompany.get(0).getSon() holds the sub-companies, and each of those holds its children through getSon().

I'll keep the last clicked company in a field, companyId, and pass it on every refresh. I prefer that to passing the id only in the click handlers. If I did that, toggling the checked filter or marking a project would call notifyProjects(null) again and drop the selection. For a child click the id comes from the grandchild entry. For a group with no children, the group consumes the click and takes the id from the group itself. A group that has children still expands as before and is not a selection. Before anything is clicked, companyId is null. In the helper, an empty id keeps the old all-companies query, and a non-empty id appends "and company_id = ?" to whichever SQL variant was picked. The checked-only variant presumably works with that suffix too, but I should confirm its WHERE clause ends cleanly.

The test runs an organisation with a parent company and two sub-companies, each with a project under it. It clicks the second sub-company group, which has no children, and checks that lv_under_unit holds exactly one project, the one belonging to that sub-company. That shows the id reaches the query and the list is really filtered.